When notifications are turned off and the user has already tapped "ignore" on the reminder dialog today, coming back to the tab screen skips everything that follows the reminder check. The current web page then never gets its page-status/onShow notice on resume, and it stays that way for the rest of the day. Resuming should always deliver that notice, whether or not the dialog appears. Separately, the log line written when the app returns to the foreground with a logged-in user prints the access token. It should log only the uid.

In the tab activity's resume path, the outer check (probably whether notifications are turned off) compares the stored "ignore_date" string with today's year-month-day string. If they match, it logs "今天已经忽略过了" and returns. Otherwise it builds the MaterialDialog. The "ignore" button caches today's date under "ignore_date", and the "open" button calls enterNotificationSetting. The problem is that the return exits the whole method, not just the reminder logic. So the code further down, which bounds-checks arrFragment and sends the onShow page-status command to web fragments, never runs on a day the user chose to ignore. The in-code comment already says this, and it is a poor side effect of a reminder feature.

The smallest correct fix is to turn the early exit into an if/else. The ignored case keeps its log line, and the dialog moves into the else branch. Control then always reaches the fragment notification. I considered moving the reminder check below the fragment code, but that reorders the behaviour for no gain. Pulling the check into a helper that returns early would also work, but the if/else keeps the change local and easy to read. The dialog's callbacks and text stay exactly as they are, and it is still created without waiting for the user, so showing it does not hold back the onShow command either.

Edge cases: if ignoreDate is empty, the dialog shows as before. If arrFragment is empty, the existing bounds check still protects the code that is now reached. In the foreground-return event handler, the log line should keep the uid and drop the access token; oldAccessToken is then only read and no longer used in the message. The splash screen has the same pattern in several log calls and is being cleaned up alongside this. Other places that log the token probably deserve a look as well.

A test should set "ignore_date" to today with notifications off, resume the tab activity, and assert two things: no dialog is shown, and the current web fragment still receives its page-status/onShow command. A second case, with a different date, should assert that the dialog appears and that the command is still delivered.